The image loader attaches the user's stored auth cookie to every image request, including images fetched from outside hosts. The cookie should go only to requests aimed at our own server. Protected images from our server must still load with the user's session.

Right now the createConnection override in Quavovel reads authCookie() from the preference helper and adds it as a Cookie header on every connection, whatever the URL. Any image address pointing elsewhere gets the user's session cookie too. QUAVOVEL_API_URL, WEB_API_URL and PUBLIC_PAHT_URL are all built from BASE_URL, so they share its host. That makes "same host as BASE_URL" the right test for our own server.

I'll add a static helper to ApplicationData_V2 that parses both addresses with Uri and compares their hosts case-insensitively. The image loader will then add the header only when the helper returns true. I'm comparing hosts instead of checking for a BASE_URL string prefix, because a prefix check breaks on scheme or case differences. It can also match a lookalike host that merely begins with our host name. A URL with no host yields null and gets no cookie. Port and scheme are deliberately ignored. A test should cover a matching host in different case, a foreign host, and a hostless string. Because Uri is an Android class, that test probably needs an Android-aware runner.